The item element classes expose their registry-filled Item under a static field named `block`, which misleads anyone reading or referencing them into thinking it holds a Block. Rename it so the field name matches what it holds, consistently across all item elements.

Right now MCreatorAstralessencse declares a `public static final Item block = null` annotated with `@GameRegistry.ObjectHolder("sample_project:astralessencse")`, and registerModels passes that field to ModelLoader.setCustomModelResourceLocation for metadata 0. The type is Item, but the name says block, and the same pattern repeats in the sibling item classes such as Astritebar, Astrumcore, Astralcell, Astraldiamondo and Stardust. Stardust even carries a comment apologising for the name. I want to rename the field to `item` rather than add a comment or a second accessor, because the name is the real problem and a second field would just duplicate the holder.

The rename is mechanical within each class: the field declaration and its use in registerModels. The ObjectHolder string and the model location stay the same, so registration behaviour doesn't change. Since the field is public static, other code probably references `MCreatorAstralessencse.block` (recipes, creative tabs, loot, procedures), and those references still need a look and must be updated or compilation breaks. A build succeeding plus the item still rendering its inventory model is the check.